The geolocation prompt's click listener switches on the raw values -2 and -1, and a comment has to explain which dialog button each one means. Readers should see the button names directly in the code. The dialog's behaviour must stay exactly the same.

In Custompage871539 the onClick for the location dialog switches on n. Case -2 calls geoCallback.invoke(geoOrigin, false, false) to deny the page. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment above the switch maps -2 to DialogInterface.BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. That is a sign the literals are the problem. I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels, since the class already uses DialogInterface. The comment then only needs to say what each button does. The constants are compile-time ints with the same values, so the switch still compiles and behaves the same.

The sibling custom pages get the same cleanup. Some of them also compare checkSelfPermission results or grantResults against 0, which becomes PackageManager.PERMISSION_GRANTED with the matching import. I should probably check whether this file has such comparisons too. No new test is strictly needed. An existing check that Cancel denies the origin and OK re-requests the permission would pin the behaviour down.